The bottom data fragment under the live player no longer lines up with the shared IM code and the neighbouring classes. It still listens for chat room state changes on the old chat room manager and reads a room id field that the chat room action no longer exposes under that name. It also calls a Gson helper and a hot-comment list method that do not match what those classes now offer. The fragment should build again and should keep reacting to chat room joins, resets and errors. Live pad (gasket) messages and hot comments should reach the UI as before.

Today the fragment observes `ChatRoomManager.getInstance().getChatRoomActionLiveData()` with itself as lifecycle owner and passes each value to `handleChatRoomAction`. It removes those observers in `onDestroyView`. When it logs an action it reads `chatRoomAction.roomId`. In the custom-message branch it parses a `LiveDataBean` and turns its data into a `LiveBroadcastGasketBean` with `GsonUtils.convert`. If that result is not null, it posts it on the `received_live_shim_event` bus. For incoming hot text messages, unless the message is the device's own pre-comment, it calls `hotFragment.addItemSafely` and then `showDanmaku`.

The IM layer now reports chat room state through `ImCacheManager.getInstance().getChatRoomActions()`. `LiveChatRoomManager` is moving to that stream too, so every screen should listen to one source. The `ChatRoomAction` class carries `status`, `chatRoomId` and `errorCode`, and has no `roomId`. So the fragment has to observe the cache manager's live data, and the log line has to read `chatRoomId`.

The `observe` call and the `removeObservers` call in `onDestroyView` must name the same live data. If they differ, the old observer lingers or a new one is never cleared, so I change both together. That also matches the pattern in `LiveChatRoomManager`.

For the gasket payload I switch to `GsonUtils.fromJson`, which the same block already uses to parse `LiveDataBean`. I should still check that `getData()` returns something `fromJson` accepts, probably the raw JSON string. The null check and the bus post stay as they are. For hot comments I call `addMessageObject` on `hotFragment`. It needs a look to confirm it adds the factory item with the same guards the old method had, such as a fragment that is not yet attached.

Other callers of the old manager, `roomId`, `convert` or `addItemSafely` probably need the same treatment. A test should cover four things. An action posted to the cache's chat room actions reaches `handleChatRoomAction` while the view is alive. No action reaches it after `onDestroyView`. A gasket message with valid data produces exactly one `received_live_shim_event` post, and malformed data posts nothing. A hot text message from another device lands in the hot list and shows as danmaku, while the device's own pre-comment does neither.